InstituicaoAdapter sets view visibility with raw integers 0 and 4, plus a comment explaining what they mean. The intent is hidden in magic numbers and could drift from the comment. The visibility calls should read by name, behave exactly as now, and keep the note on alignment.

In getView, InstituicaoAdapter calls setVisibility(0) on the row view. On the check ImageView it calls setVisibility(0) when listitem.isSelected() and setVisibility(4) otherwise. A comment maps 0 to VISIBLE and 4 to INVISIBLE and explains that INVISIBLE keeps the check's space so names stay aligned. The behaviour is right, but the meaning sits in the comment, not the code. I'll switch to View.VISIBLE and View.INVISIBLE. Those constants equal the literals, so nothing changes at runtime.

I'll keep INVISIBLE rather than GONE. GONE would collapse the check's space and shift unselected names out of line. The comment can then drop the number mapping and keep only the alignment reason. The same cleanup is going into other files, such as QuestaoAdapter's colours and VerProvaActivity's orientation. A test should confirm that a selected item shows the check and an unselected one leaves it INVISIBLE, not GONE.